The hand-written serializer for `UserAdsResponse` (and its sibling networking models) depends on kotlinx.serialization pieces that are not part of its stable public surface. It builds its descriptor through the plugin's internal descriptor class and throws the library's `UnknownFieldException` directly. It also declares its own companion `serializer()` next to `@Serializable(with = …)`. This ties the model to library internals and probably stops it compiling cleanly against the current plugin and library. I want the serializer to use only supported API while keeping the same wire format: the same element names, order, optional flags and decoding failures.

Today the `Serializer` object's `init` builds a `PluginGeneratedSerialDescriptor` for five elements and registers them with `addElement`: "lines", "start" and "count_all" as required, "pin" and "ads" as optional. In `deserialize`, any index outside 0..4 other than `DECODE_DONE` throws `UnknownFieldException(index)`. The companion also declares `fun serializer() = Serializer`. Both the descriptor class and that exception come from library internals. The hand-written `serializer()` probably collides with the one the plugin generates for `@Serializable(with = …)`. That makes this file fragile across library versions, and the same pattern repeats in `UserAdResponse`, `Zone`, `Dates` and others.

For the descriptor I'll use the public `buildClassSerialDescriptor` and add each element with `element(name, descriptor, isOptional)`. The element descriptors come from `childSerializers()`, which the object already has as a `GeneratedSerializer`. This also gives each element a real child descriptor instead of only a name, so nullability of "pin" and "ads" now comes from their nullable serializers. Call order inside the builder is what fixes each element's index. It has to stay lines, pin, start, count_all, ads, because encode, decode and the seen bits all index by position.

The `childSerializers()` array must be fully usable at the time the descriptor is built, which probably needs a quick check, since it runs from `init`. For the unknown-index case I'll throw a plain `SerializationException` with the message "An unknown field for index $index". Callers catching `SerializationException` still catch it, because it is that class itself. The companion `serializer()` goes away so the plugin-provided one is the only one. Any call sites that used `UserAdsResponse.Serializer` through it, and the other models that reference `.Serializer`, still need a look.

A test should round-trip a full `UserAdsResponse` through JSON. It should decode one with "pin" and "ads" absent and get nulls, and get a missing-field failure when "lines", "start" or "count_all" is absent. It should also assert the descriptor's element names, order and `isElementOptional` for all five indices.